The data binding classes for our layouts, including the registration third step fragment, touch the shared binder mapper through an opaque import, `b.k.c_2`, and its field `a`. Nobody can tell what that refers to, and it ties the bindings to a name outside the data binding library. The wanted outcome is that every binding class reaches the shared mapper through the standard data binding utility, with the same behaviour as today.

In FragmentRegistrationThirdStepBinding, both `inflate` overloads and `bind(View)` first assign a local `DataBinderMapper mapper` from `c_2.a`, then delegate to the overload that takes a null component. The comments say this read exists only so the binding utility class gets initialised before inflation; the local itself is never used. The problem is the unclear `b.k.c_2` reference. Readers cannot follow it, and it probably breaks wherever that class isn't present. The fix is to import `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` at each of those three spots. That keeps the same "touch the mapper" side effect without changing control flow or the null-component delegation. I'm choosing this over deleting the dead local because the comments make clear the read is deliberate. Dropping it could change when the utility class initialises, and I'd rather not disturb that.

The same replacement is needed in the other binding classes that use `c_2.a`: DialogCartBinding, LayoutCreditCardItemBinding, FragmentChoiceModeSelectLotsBinding, FragmentChangePasswordBinding, ActivityWatchLotListBinding, FragmentFiltersBinding, and others. I still need to check that `sMapper` is reachable from these classes' package, and then search for any remaining `c_2` references. A test should inflate and bind each layout and confirm a non-null binding of the right type comes back. It should also confirm that the project compiles with no `b.k` imports left.